The time-swipe tutorial no longer matches the reworked landscape screen. It still looks for the live button through the weather controller's button panel, and for the time bar and its swipe offset through accessors that have moved. It needs to point its finger at the live button again and place its hint over the time bar, using the current swipe offset, on phones and on tablets.

Right now, in the live state, the controller takes the weather controller's button panel as the target for the finger. In the swipe states it treats the time bar controller itself as a Control. It reads the swipe offset from that controller's swipe controller, and on tablets it digs the TimeBar out of a separate time bar container. The landscape view now splits these differently. The live button belongs to the live button controller. The time bar is the view of the time bar controller. Swiping belongs to the HUD. I'll read the button from getLiveButtonController().button, and use getTimeBarController().getView() both for the general bar height and for the tablet TimeBar. That way one source feeds both paths and they can't drift apart.

The swipe offset read from the HUD's swipe controller needs a getter that returns what was last passed to setSwipeOffset. The scroller behind it, probably ListScroller, has to store that value. The live button can still be absent, and the existing null check keeps the finger hidden in that case. A test should check that the finger hides when there is no button, that hintY equals the bar height on phones, and that on an unflipped tablet hintY is the bar's y plus its height plus 25 times scale.